The double-checked read in SynchronizedLazy.getValue keeps its two snapshots of the backing value in locals named _v1 and _v2. The names say nothing about which read is which, which makes the locking logic harder to review. The locals should get descriptive names, with behaviour left exactly as it is.

getValue reads the backing field `value` once without holding the lock. If that read is not Uninitialized, it casts and returns it. Otherwise it enters synchronized(lock) and reads `value` a second time. If that second read is still Uninitialized, it runs initializer!!() and stores the typed result. The two locals, _v1 and _v2, play different roles: one is the unlocked fast-path snapshot and the other is the re-check taken under the lock. Their names hide that distinction, which is the whole point of the double-checked pattern. I'll rename them currentValue and lockedValue.

This is a pure rename, so the comparisons against Uninitialized, the unchecked casts with their @Suppress annotations, and the initializer path must stay identical. Nothing outside this method refers to these locals, so nothing else has to change. Existing lazy-initialization tests should still pass unchanged. They should confirm the initializer runs once and that concurrent readers all see the same value.